When the text collapses, the view copies spans from the source text up to an end offset. That offset is computed apart from where the collapsed text is built, by repeating the collapse condition and subtracting the "more" label's length from the assembled text. The bound should come straight from how much source text is kept, so links in the kept part keep working and never reach the label.

Right now the end offset for TextUtils.copySpansFrom is an inline ternary. It checks SeeMoreTextView.this.expanded and textLength - cutOffIndex > 0 again, and in that case takes fullText.length() minus collapsedSpannable.length(). Otherwise it uses textLength. This works only as long as fullText is exactly the kept substring, then collapsingText, then collapsedSpannable, with nothing else added. So the bound depends on the label's length and on two branch conditions kept in sync by hand. If someone later changes how the collapsed text is assembled, or adds a path that sets fullText differently, the span range would quietly drift. It could then cover part of the label or stop short of kept text.

I want a local keptLength that starts at textLength. It is set to lineStart + collapsingText.length() on the line right before fullText is concatenated in the collapsed branch. Then the copy call just uses keptLength. The value is recorded where the kept text is decided, rather than worked back out from the result. For the current assembly the result is numerically the same. Paths that do not collapse, such as the " View Less" case, still copy up to textLength. A test should check that a link ending just before the cutoff still works, that no span from the source reaches the "more" label, and that fully expanded text keeps all of its spans.